Moving focus through the quick channel list, or any other internal tune, runs the purchase check and can open the billing flow unasked. The purchase prompt should come only when the user picks a channel card, as the tuner's own card click already does. Previewing should stay quiet.

Right now both `tuneToChannel` and `previewChannel` in MainActivity return early unless `TvUtils.ensureBilling(this)` passes. Every path that tunes, including a focus-driven preview in the quick channel list, therefore runs the purchase check. The check belongs to the user's decision, not to the low-level tune helper. I'm dropping it from both methods so they only guard against a null channel. The doc comment will say the input session checks the purchase. I'll confirm that in the session code before relying on it.

I could keep the check in `tuneToChannel` and remove it only from preview. But then the menu click and other callers would behave differently from `TunerClickHandler`. Instead, the menu's channel card click in MenuPresenter wraps tuning, `onChannelTuned` and hiding in `ensureBilling(context)`. It also closes via `overlayManager.hideOverlays(4)`, as the tuner's click does. Other callers of `tuneToChannel` still need a look. A test should show that previewing never opens the billing activity, and that a menu card click without a purchase neither tunes nor records the channel.